On the home page, the short preview video of a banner (content of type "1", "3" and "1902") no longer plays in the card it belongs to. The home page now holds its banners as program-card holders, but the code that starts and shows the preview still targets the video surface of the old banner holder. The preview should play in, and make visible, the video view of the banner that is actually on screen, for the top banner, the type-three banner and each indexed 1902 banner. Without this, focusing a banner gives no preview.

In DispatchRunnable2 there are two places that hand the player a surface when the main object is a HomePageController. Each checks contentItem.thatType. For "1" it takes typeOneBanner.playerView. For "3" it takes typeThreeBanner.playerView. For "1902", when staticObjs is not empty, it casts the entry at staticObjs[0] in bannerHolders to BannerHolder and takes its playerView. The first place only sets HamiApi.player.videoView. The second place also sets that view to VISIBLE.

HomePageController now declares typeOneBanner as a ProgramCardHolder and typeThreeBanner as a ProgramCardHolder2. bannerHolders is a raw ArrayList. So these playerView reads and the BannerHolder cast point at the old holder, not at what the page now stores. The video surface on the program-card holders is previewVideo, so that is the view the player has to get. For 1902 entries, the holders in bannerHolders are probably ProgramCardHolder2 instances, so the cast has to match that type. I keep the control flow exactly as it is and change only the holder type and field name. The labeled block still breaks out on a failed lookup in the first place. The second place still swallows the failure. I am not adding an instanceof branch that falls back to BannerHolder, because nothing suggests the page still keeps that type.

There are some edge cases. If the entry at the index is not a ProgramCardHolder2, the ClassCastException now lands in the existing catch. The first place then skips only the videoView assignment and still starts the preview on whatever surface was set before. The second place leaves both videoView and visibility unchanged. An index that is out of range behaves the same way. If staticObjs[0] is not an Integer, it still throws outside the inner try and ends the task. I am not changing that here. A null typeOneBanner or typeThreeBanner would still throw, as it does today.

Other code still needs a look. previewVideo on both ProgramCardHolder and ProgramCardHolder2 must have a type that can be assigned to HamiApi.player.videoView. Any other code that hides or releases the preview, or that still reads BannerHolder.playerView from the home page, probably needs the same rename so that show and hide act on the same view.

For tests, I would cover the following. For type "1" and type "3", videoView should be the matching holder's previewVideo, and in the second path that view should become visible. For "1902" with a ProgramCardHolder2 at a valid index, videoView should be that holder's previewVideo and it should be visible. An out-of-range index, or an entry of a different type, should leave videoView and visibility untouched without crashing.